The generated serializer code for several model classes, such as DndFileFromClientFsToBackend, uses odd local names in `read`, like `actionType_array` or `type_`. These do not match the field names and are misleading. The locals should carry the plain field names so the generated code is easier to read.

In `read`, the DndFileFromClientFsToBackend companion reads two enums into locals named `actionType_array` and `orderType_array`. Neither value is an array: each comes from a single `readEnum` call. They are then passed, together with `remoteFiles` and `target`, to the constructor in the order remoteFiles, target, actionType, orderType. The `_array` suffix is unclear and suggests a type the values do not have. DndItemsInsideSelf has the same problem, and LxWindowEvent uses `type_` and `oppositeWindow_`. The naming probably comes from a shared pattern, so other generated serializers probably need the same fix and still need a look.

I rename the locals to the field names. The read order from the buffer stays the same: action type, order type, list, int. The constructor argument positions stay the same too, so the wire format and behaviour do not change. The only risk is a plain name clashing with another local in the same scope, and none does here. A round-trip serialization test for each touched class should confirm that the enum values and the other fields survive unchanged.